The bulb screen should let the user remove a filter row, and that removal has to reach the screen's handler as a removal. Today the event forwarder's variant 3 sits in this source set beside the other variants and forwards a filter item as a selection event. Bulb-screen variant handling should instead live in the main source set.

Right now `EventForwarder` switches on `variant`. For case 3 it casts the argument to `NdFilterItem`, null-checks it with `N4.k_2.g`, wraps it in `NdFilterItemSelected`, hands that to `delegate.l` and returns `z4.n_2.a`. That selection event is not what the bulb screen's removal needs. The class is split by source set under one name, as `SlotContent` already is, so I am moving variant 3 into the main-source copy. There it takes an `NdFilter` and forwards a removal event. Adding a removal branch here alongside the selection branch would leave two different meanings for the same variant number.

In this file I drop case 3 and the two `app.exposure.flow` imports that only it used. I leave cases 0 to 2 alone. For example, case 2 still builds `NdFilterSelected`. I update the class comment to say variant 3 now lives in src/main/java. I still need to check what this copy's switch does if a 3 reaches it after the change, and whether any caller of this copy still passes 3. The bulb top bar in `SlotContent` body 2 moves over at the same time. A test should build the main copy with variant 3 and an `NdFilter`, and confirm the delegate gets one removal event carrying that filter. It should also pin down the `ClassCastException` when the argument is another type.